The WMA event listing code still refers to its event model as CalendarEvent. Neighbouring classes use WMA-prefixed names such as WMAParentEvent and WMAEventsSettings, and the CustomerWmaEvent and SaveWmaEventRequest names follow a different casing. That makes the model package hard to read and search. The event type should be called WMAEvent everywhere it is used: the filter action on the WMA list screen, the adapter, the view model, the sorting helper and the click listener. Behaviour must not change.

EventFilterAction turns the fragment's viewModel.eventItems into a list through collectEvents. If a check-in filter is active, it builds a new list from past check-ins that have no checkOutDate. It then keeps events whose displayName contains lastQuery, ignoring case. When both fromDate and toDate are set, it filters by date, starting from availableEvents, which holds the list as it was before the text query. Every event-list local here is typed as CalendarEvent. The filtering itself is fine. What needs to change is the type name, so that it matches the model that WMAParentEvent.getAllEvents and sortAllEvents produce.

I am renaming the model type rather than adding a typealias. An alias would leave two names for one thing, and the casing mismatch in the CustomerWmaEvent and SaveWmaEventRequest names would stay. In this file the change is only the import and five type annotations. None of the filter conditions, the collectEvents call or the order of the steps change. Other places need the same update: WMAParentEvent, the sort extension, WmaEventAdapter, CheckInViewModel (which also takes the renamed customer and save-request types and a different ConfigHolder package), and BannerCardClickListener's cast. Data-binding layouts that name the type as a variable probably need updating as well, and so may any Gson mapping. A test should confirm that the query match ignores case and that date filtering still starts from the events before the query was applied. Compiling the project is the main check.